On the challenge result screen, the turn-by-turn animation can only be watched to the end. Users want a way to jump straight to the final result, which already has a button in the layout. Opening the screen or finishing it must also not crash when result details never got set up.

The click handler in this fragment handles the existing buttons, one of which plays a select sound and finishes the activity. Nothing reacts to the skip_to_result view yet. The method that ends the animation already cancels and purges mTimer, sets mUseAnimations to false, and then shows every turn via mAdapter.setShowItemsCount(mAdapter.getRealCount()) along with the final details. So skipping does not need a new code path. I can call setAnimations(false) and then startAnimation(), and the result shows at once through the same route a finished animation takes. I prefer this to poking the adapter directly from the click handler, which would copy the finalisation logic.

The risk is mAdapter. It is created in setMainDetails, and a skip tap could reach startAnimation when the adapter does not exist. For that reason I put a null check right after setMainDetails(mResult) in the setup path, and another one after the timer cleanup but before any adapter use. A test should confirm that tapping skip shows all turns and the final details, and that a null adapter causes no crash.